Some home screen tests only pass when particular accounts and app settings exist on a backend we don't control. These include a signed-in member tapping a chat push, a member who is not approved, and a demo app that requires login. That makes the suite depend on outside state. I want these tests out so the home tests stay self-contained and dependable.

Three tests in HomeTest depend on remote data. aTappedChatPushOpensTheChatForASignedInMember sets a hard-coded token for "alice" and user id "501", then expects AllChatFragment. anUnapprovedMemberSeesTheApprovalNoticeFirst uses bob's token and expects ApprovalRequiredFragment. Both only hold if the server still stores those members in that state. requiredLoginShowsOnboardingFirst launches the demo home for app "1000005" and expects OnBoardingFragment, so it probably relies on that app's remote configuration requiring login. None of these outcomes is decided inside the test, and the tokens are only meaningful against one particular backend.

I could rewrite each test against a local fake of the member and app config. The harness may not offer that cleanly, though, and this task only asks for a suite that doesn't hinge on outside state, so I'll delete the three tests outright. The rest stays as it is: aTappedPushOpensItsMenu, which checks that a selected_menu_id payload opens ContactFragment, and the liveVariant @After that resets AppCore.isDemoMode to false. I still need to check whether any helpers or fixtures are left unused once these tests are gone. The remaining suite should then run green with no specific server accounts present.